The "dialogService", "folioDataService" and "transactionService" JS APIs each carry their own identical getInitJson that only announces the service's path. Any fix or change to that announcement has to be made three times. They should share one definition, and what the page receives must stay the same.

DialogApi today extends JsApiService and overrides getInitJson. The override builds a JSONObject holding "path" set to getName(), logs any JSONException to DpsLog under JS_BRIDGE, and returns null in that case. FolioDataApi and TransactionApi carry the same body word for word. I am pulling it into a package-private abstract PathOnlyApi that extends JsApiService and holds that one getInitJson. DialogApi then extends it and keeps only its injected constructor and getName, so the DpsLog and org.json imports go away.

I could put the behaviour in JsApiService as its default, but other services probably override getInitJson with richer payloads, so I'd rather not change what the base class does. The announcement itself must not change: the same "path" key, the same null on failure, the same log category. The other two services move to the new class together with this one. A test should check that DialogApi's init JSON is exactly {"path":"dialogService"}.